The friend request test no longer holds up now that the stub server starts with seed accounts: searching for the target user probably returns more than the single row the test waits for. The test should use a user whose name matches nothing else in the seed, and it should also check that the sender is told the request went out, since that confirmation is what the user sees.

Today setUp creates the target account as "bob" and the test types "BO" into the search box. It then waits for resultList to have exactly one child, taps "Add", fills in the message, and checks the friend_relations record in the store. The stub server now comes up with seed data; the other tests are being adjusted for seed users, banners and a boot picture. So a search for "BO" probably also matches a seeded account. Then getChildCount() never equals 1 and waitFor hangs. I could relax the wait to "at least one" and search the rows for bob. But then find(search.resultList, "Add") might tap the wrong row and the check on the relation's "to" would fail. A distinct name, "zoe" searched as "ZO", keeps the one-result assumption. I still need to check that no seeded name contains "zo".

While I'm here, the test only checks the stored relation after the activity finishes. It never checks the feedback the user gets. Using ShadowToast, I'll assert that the latest toast reads "Your friend request was sent" right after isFinishing. That pins the message text, so the test fails if the confirmation is dropped or worded differently. The rest of the test stays as it is: the sender's sn, the recipient's sn, and the "request" state.